Saving a Base64 file crashes the caller instead of reporting failure when the input is not valid Base64. Also, if writing fails partway, the file stream is left open. Bad input and write errors should both return false, and the stream should always be released.

Today saveBase64File calls Base64.decode before entering the try block. An invalid string therefore throws out of the method, even though callers rely on its boolean result, and the doc comment admits this. The stream has a second problem. It is created and closed only inside the try, so an exception from write or flush skips close and leaks the descriptor.

I'll move the decode into the try so the existing catch of Exception turns decoding errors into false, just as it does for write errors. I'll also hoist fos out of the try and close it in a finally block, guarded by a null check. I'm keeping the close inside the try as well. The second close on the success path is a harmless no-op for FileOutputStream. Because the finally catches IOException, I need to check that it is imported.

The parent directories are now created before decoding. Invalid data can therefore leave empty directories behind, which I accept. The doc comment needs updating.

Tests should check that garbage input returns false without throwing, and that valid data is written and returns true.